Preset forms, the category picker and the edit dialog get their labels from several separate helpers with unclear names. These helpers are hard to find and to reuse. Preset section and field names should appear in the device language. When that language has no entry they should fall back to English, and then to the raw key, instead of failing when the preset catalog is not loaded. Category names should resolve to localized strings, and an unknown or missing category should show as "Other". Plain dates need a locale-appropriate format. Section titles and the edit dialog's title field need consistent styling and labels.

Today AppUi holds the application and repository accessors, the announcer, the confirm dialog and some shared transition labels. Its only date helper is formatInstant, which uses a fixed "yyyy-MM-dd HH:mm" pattern in the system zone. The preset form code in CommonUtils and the category toggle label reach elsewhere for the same kind of job. ze2.p fetches preset text, ze2.q maps a category key to a string id, and dl0.g draws a section title. What those helpers do is unclear from their names. Each call site has to know them, so I want this behaviour to live in AppUi next to the other app-wide helpers, under names that say what they do.

For preset text I read the catalog from application(composer).environment.presets. It can be null, probably before the presets are loaded, and then I return the key itself. If the catalog has no texts entry for the key, I also return the key. Otherwise I take the first locale's language from the context configuration, fall back to "en", and then to the key. Because optString only falls back when a value is absent, a language entry stored as an empty string would still win; that is probably acceptable for catalog data. For categories I switch on String.valueOf(key), so a null key becomes "null" and lands on category_other instead of throwing. Every unrecognised key maps to category_other too. For a plain LocalDate I use the localized MEDIUM style rather than the fixed instant pattern, because a date alone should follow the user's locale. The section title is text in the typescale's titleSmall. I also add a title label for the edit dialog's title field, built the same way as the other labels with its own group key.

Beyond AppUi, CommonUtils should call the new section-title and preset-text helpers for section headings and field labels. ToggleLabelContent's default branch should use the new category lookup. Other places that still call ze2.p, ze2.q or dl0.g need a look so they move over consistently. The composer parameter on formatDate is unused, but I keep it so it matches the calling shape of formatInstant.

Tests should pin down the preset-text fallback chain: a null catalog, a missing key, the device language present, only English present, and neither present. They should check that each known category key maps to its string id, and that an unknown key and a null key both give category_other. They should also check that formatDate produces the MEDIUM localized form for a fixed locale.